The booking home tests confirm the passenger and promotional-code pop-ups by clicking a raw button ID. That passes even when the Accept button has no accessible label or can't be reached. The confirmation should happen the way a user would do it: by finding and tapping the button named "Accept".

Today two tests in BookingHomeTest confirm their modal by calling performClick on modal.findViewById(R.id.btn_positive). One is the passenger-count test, after the add button, and the other is the promotional-code test, after typing " VERANO10 ". A direct click on an ID proves nothing about what the control presents. It would still pass if the button lost its "Accept" label or were hidden from assistive paths. The filters test in SearchJourneyTest now finds dialog buttons through SignedInProfile.control on the dialog's decor view and presses them with SignedInProfile.tap. I'll use the same pair here so the suites check dialogs the same way.

Replacing each click with a tap on control(modal.getWindow().getDecorView(), "Accept") is a small change. The follow-up assertions stay as they are. The passenger text still has to change and contain "2", and the applied promotional code still has to read "VERANO10", trimmed. So the test still pins down both outcomes, and it also requires an accessible control labelled "Accept" in each modal. I should check whether control fails clearly or returns null when no match exists, so a missing label shows up as a plain failure.